Closing the "Modificar Datos" window with its close button currently quits the whole client, even though the main menu that opened it is still in use. Closing it should only close that window. Pressing accept when neither the user name nor the password has changed should send nothing to the server. An empty "Contraseña" field should be reported to the user rather than slipping through.

In its constructor, `ModificarDatosUsuario` sets `JFrame.EXIT_ON_CLOSE`. `Cliente` also sets it again when it opens the window from `modificarJButtonActionPerformed1`. So the window's X ends the whole JVM. Both places need `DISPOSE_ON_CLOSE`. If I fix only the constructor, the caller overrides it: the caller's setting is applied last, so the constructor fix alone would do nothing. `UsuarioNuevo` has the same problem with the login screen and should get the same fix.

In the accept handler, the "Primero debes llenar el campo 'Contraseña'" check only fires when the password is empty and the repeat field is not. A case where both are empty probably falls through and ends up sending an empty password. I'll make the check trigger whenever `passwordField` is empty at that point. After validation, the `"6-"` message is built and sent unconditionally. I'll wrap the try block in `cambioUsu || cambioPass` so the server is only contacted when something actually changed. The window still hides afterwards either way.

A test should send a WINDOW_CLOSING event to the window opened from the menu's "Modificar Datos" button. It should then check that the window is no longer displayable and the menu is still visible. The same test can cover the registration window with the login screen.